The view interfaces call their result and date-picking methods `setResult$1` and `pickDate$1`. The `$1` suffix is unclear and makes the API awkward to read and to call. These methods should carry plain names, `setResult` and `pickDate`, and every caller should use those names so the code still builds and behaves as before.

The command class dispatches on `classId`. For `EditCompanyView`, case 1 calls `setResult$1` with a `Bundle`, and every other id falls to `showRetry`. For `EditCustomerCorporateView`, case 4 calls `pickDate$1` with `PickDateDialogFragment.Args`, and case 6 calls `setResult$1`. Other cases, such as `pickCustomFieldDictionaryElement` and `pickDateTime`, already use clean names. The doc comment on `apply` also refers to `setResult$1`. The fix is a plain rename at each call site and in that comment, leaving the case numbers, casts and fallthrough to `showRetry` unchanged.

The rename has to match the declarations. The view interfaces and their implementations probably also need their methods renamed, and other view-state command classes may call the same methods. I still need to look for overloads: if a view already has a `setResult` or `pickDate` with a different parameter type, the cast argument still picks the right one, but I should confirm that. A test should check that `apply` with `classId` 1 or 6 delivers the `Bundle` to `setResult`, that 4 reaches `pickDate`, and that unknown ids still call `showRetry`.